Presenters across the app reach their attached view through a one-letter name, `v`. It is hard to read and easy to confuse with a local variable. This is true in the expert detail, recommended-expert, invoice and attention screens, among others. I want every presenter to refer to its view as `view` instead, consistently. Each screen should behave exactly as before: same dialogs, same callbacks, same availability checks.

In the expert contract's presenter, every callback talks to the screen through `v`. `handleExpertDetail` and `handleArticles` forward non-null data to `onGetExpertDetailSuccess` and `onGetExpertArticleSuccess`. The follow and unfollow handlers dismiss the progress dialog, return early when `isViewAvailable()` is false, and report `onAttentionStatus(expertId, true)` or `false` only when the result is non-null. The reference is probably a protected member of the shared presenter base, so renaming it there to `view` means every subclass has to follow in the same step or the build breaks. That is why the recommended-expert, invoice and attention presenters move together with this one. Other presenters may use `v` too and still need a look. Keeping a `v` alias beside the new name would leave two spellings in circulation, so I would rather do the full rename once.

This is a pure rename. I keep each call, its order and its null handling exactly as it is, including the safe-call on `dismissProgressDialog` followed by a plain `isViewAvailable()` check, and the branch where a null result closes the dialog without reporting follow state. A clean compile of every presenter is the main check. Beyond that, a test should show that a successful follow or unfollow still calls `onAttentionStatus` with the right flag. It should also show that a failure still dismisses the dialog, and that a detached view receives no `onAttentionStatus` call.